The global context accessor on AppContextHolder is called getContext. The name does not say that it returns the application-wide context, and it reads like a generic or per-screen one. Cache sizing, cache clearing, Glide memory and disk clearing, image loaders, presenters' toasts and network checks all use it. We want one clearly named accessor that says it is the application context, used everywhere the holder is used.

CacheManager reaches for AppContextHolder.getContext() in five places. getCacheSize uses it to build the cache directory path under getCacheDir(), and clearCache deletes that same directory recursively. The two Glide clearing methods call Glide.b(...).h(), which runs on a new thread when called from the main thread, and Glide.b(...).g(), which is main-thread only. Each of these only wants the process-wide application context. The name getContext hides that, and readers of ImageLoader or the presenters can't tell whether a lifecycle-bound context is being held. I'm renaming the accessor to getAppContext rather than adding a second alias. An alias would leave two spellings of the same thing across the codebase. Behaviour here should stay identical: same directory, same threading checks, same return values.

The rename has to land in every caller at once or the build breaks. That covers ImageLoader's static loaders, the binding adapter, LazyFragment's toast, WebViewBrowserActivity's network check, and the various presenters and view models. It probably also covers files I still need to check. Nothing new needs a unit test. The useful check is that the project compiles with no remaining getContext references on AppContextHolder. Cache size before and after clearCache should also match what it did before.